In the push receiver, a few local names are hard to read. One is an abbreviation for the package name. The launch intent is called `noti`, which makes it look like a notification when it actually starts the main activity. Renaming them to say what they hold would make the receiver easier to follow. Behaviour must stay exactly the same.

The receiver returns early when the "c2dmSetTing" preference is "N". Otherwise it checks `NotificationHelper.isAppRunning` against the hard-coded package string. If the app is not running, it builds an intent for `LotteDutyfreeActivity`, sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, copies the incoming extras and starts the activity. The confusion comes from the names alone. `pkName` is clipped, and `noti` describes something the code never builds, because this intent launches the app rather than posting a notification. I will rename them to `packageName` and `launchIntent`.

This is purely a rename. The preference check, the package string, the flags, the extras copy and the `startActivity` call all stay untouched. I am not adding a constant or a helper for the package string, because that would go beyond a readability cleanup. The other classes getting similar naming cleanups probably need only a compile check. A test would confirm that the receiver still launches the activity with the same flags and extras when the app is not running, and still does nothing when the setting is "N".